Two display problems in the vault. First, photos taken on the same local calendar day can end up under two separate date headers. This happens whenever the device's time zone is not UTC, for example in Tokyo where a morning shot falls on the previous UTC day. Second, the "adding files" progress dialog shows a count outside the real range: 0 before the first item, and one more than the total after the last. Each day's items should sit under exactly one header in any time zone, and the dialog should always count from 1 up to the total.

Today the day comparison in TimeLockApplication divides the raw millisecond timestamps by the length of a day. That buckets items by UTC day. The headers themselves show local dates, so the two disagree east or west of Greenwich. In Tokyo (UTC+9), 08:00 on Dec 10 is 23:00 on Dec 9 UTC. It gets its own bucket, and the folder shows a second header for what the user sees as one day.

I mean to shift each timestamp by TimeZone.getDefault().getOffset(millis) before dividing. Taking the offset at each instant, not a single raw offset, keeps daylight-saving changes right: items before and after a transition each land in their true local day. I could have built a Calendar per item and compared its year and day-of-year fields. That allocates an object per comparison, and the arithmetic stays close to what is there now. For the epoch and later dates, plain integer division of the shifted value is enough.

The progress count has a similar cause. The task's listCurrent is 0 before the first item and one past listTotal once it finishes. FileTaskActivity passes it straight to showProgress, so the dialog reads "0 of 2" or "3 of 2". I don't want to change the counter's meaning in the service, since other code may depend on it and that still needs a look. Instead I clamp at the display point with Math.max(1, Math.min(listCurrent, listTotal)), and add a comment explaining why. A listTotal of 0 would still show 1, but the add dialog only opens with items selected, so that case probably never comes up.

In VaultTest I want two tests. The first sets the default zone to Asia/Tokyo and inserts three items at 08:00, 10:00 and 20:00 local on Dec 10, 2026, which spans two UTC days. It then refreshes folder 0 and asserts that its labels hold exactly one DateHeaderItem. The default zone must be restored in a finally block so other tests are not affected. The second opens the add dialog and broadcasts "my-event" with listTotal 2 and listCurrent 0 and then 3. It checks that the message starts with the safe_add_percentage_processing text for 1 of 2 and then 2 of 2. That pins both ends of the clamp.